When the server refuses a comment on a topic, whether from the topic's comment screen or from the topic detail page, the "sending" progress dialog stays on screen and nothing tells the user what went wrong. On any reply the dialog should close, and a refusal should show 提交失败, so the user is not left stuck.

Today the comment activity's submitcomment callback dismisses progressDialog only inside the branch where status equals "1". Any other status, or a JSONException while parsing, leaves the dialog up with no message. The topic detail activity behaves the same way, and its onException does not dismiss the dialog either. My fix is to dismiss the dialog at the top of onComplete, before the status check, so every reply closes it. Then I add an else branch and a toast in the catch that both show 提交失败. I prefer this to copying the dismiss into each branch because one early dismiss cannot be skipped. The success path stays as it is: hide the keyboard, reload page 1, set submitok, bump commentnumber.

To test it, I extend the comment screen scenario. After a successful comment, I clear the zhuanti table on the server and post one more comment. I take the latest dialog, wait until it stops showing, and assert the latest toast reads 提交失败. The existing checks still have to pass afterwards: the back button returns, and the detail page shows 18. That shows the refused comment does not change the count. Separately, the detail page parses commentnumber with Integer.parseInt in several places, and those probably need guarding for an empty value.